The EV charging feature has to talk to the EV charging and geo services, one client per API version (v1 to v4, geo v1 and v2). Today the service factory can only build the app's own service client. That leaves the EV clients without the same request signing and error handling the app service gets. Those clients are wanted built the same way, without duplicating that setup.

Right now the function in ServiceFactory that builds the OkWrapper does everything itself. It builds a NetworkErrorHandler2 from the handleNetworkErrors and allowChangingErrorHandlingOfRequests flags, then assembles the interceptors and network interceptors, including the signing pieces. It calls RetrofitFactory2.createRetrofit with the config's baseUrl and converter factory, and hard-codes create(OKServiceInterface::class.java) before wrapping the result. The EV endpoints need exactly that pipeline but a different Retrofit interface, EVEndpoint. Copying the interceptor setup into the DI module would let the two drift apart.

So I'll pull the body into a generic createService<T> that takes the interface class and returns what Retrofit creates. The existing function then becomes a one-liner, OkWrapper(createService(..., OKServiceInterface::class.java)), and its behaviour stays the same. I chose a class parameter over a reified inline function because it stays simple and callable from the module's helpers. In OKBilistModule, each EV version gets a helper that wraps createService(..., false, false, EVEndpoint::class.java) in an EVEndpointWrapper, since those components handle their own errors. A test should check that the OkWrapper path still uses the same interceptors and base URL, and that the EV clients get the config's URL and no error dialogs.